The wizard's intro page (and the install-configuration page too) leaks resources. The icon and background image streams are never closed. The native images and the Helvetica fonts the page creates are never freed when its shell goes away. Moving back and forth through the wizard keeps piling up OS handles. Each page should clean up after itself when its window closes.

Today IntroView builds the shell icon and background by passing getResourceAsStream results straight into ImageData constructors. Nothing closes those streams. The Image objects made from them are handed to setImage and setBackgroundImage and then forgotten. SWT does not dispose images or fonts a shell merely uses, so they live until the Display dies. HELVETICA_20 and HELVETICA_10 are in the same position. They are used by this page, and I read them as belonging to it, though I should confirm that no other page shares those instances before freeing them here.

I'll open both streams in one try-with-resources so they close even if decoding throws. Close can raise IOException, and I'll turn that into SWT.error with ERROR_IO so it fails the way SWT itself would. For teardown, a Dispose listener on curShell ties the lifetime to the window. Disposing at each call site where the page closes would miss some exit paths. The listener frees both fonts plus curShell.getImage() and getBackgroundImage().

One edge case: if an image failed to load, the getter could probably return null when the listener runs. InstConfView needs the identical treatment. A test should open and close the page repeatedly and check that the fonts and both images report isDisposed afterwards.